The check for whether the app is a draft build compares two fixed strings, "release" and "staging". That comparison can never be true, so staging builds never look for the staging console package. The branch should follow the actual build type, so staging builds detect their own console.

Inside `isDraftBuild`, the `runCatching` block compares the literal "release" with "staging". That condition is always false, so the code always takes the else branch and never queries `live.awaaz.console.staging`, whatever variant is built. The fix is to compare the real build type, `BuildConfig.BUILD_TYPE`, with "staging". That needs an import of `live.awaaz.android.BuildConfig`, the same package as the `R` already imported. Editing the literal per variant would keep the value stuck at whatever is in the source. Build config is how the project already ties code to its flavour.

The `getPackageInfo` failure path stays the same: the comment says it throws when the package is missing, which turns into null and then false. The else branch's package name still needs a look. A test should check that a staging build queries the staging console package, that other build types keep the else branch, and that a missing package still gives false.